MainActivity has picked up some small redundancies that add noise. When the fragment manager looks up an existing fragment by tag, the result is cast to the concrete fragment class and then immediately stored in a plain Fragment variable. When the activity restores the selected date from the intent extras, it first copies the long into a throwaway local. Please tidy these spots so the code reads more directly. Behaviour must not change: navigation still reuses an existing fragment when one is found, and the selected date is still restored from the extras.

In the navigation handler, every branch (map, notifications, messages, services, tachograph, route report) calls getFragmentManager().findFragmentByTag with that fragment's tag constant. It casts the result to the concrete class, for example (FleetMapFragment) or (TacografoFragment), and assigns it to a variable declared as Fragment. If the lookup returns null, the branch creates a new instance of that class. The cast adds nothing, because the value is widened back to Fragment straight away. findFragmentByTag already returns Fragment, so the declaration type-checks without it. In the extras-handling block, the activity reads DATE_SELECTED_STATUS into a local long l, uses it once in selectedCalendar.setTimeInMillis, and then calls refreshDateControl.

I'll drop the casts and leave the declared type as Fragment. I could instead narrow each variable to its concrete type so the cast meant something, but nothing after the lookup in these branches needs the concrete type as far as I can tell. Narrowing would also change the declarations for no gain. For the date, I'll pass extras.getLong(DATE_SELECTED_STATUS) straight into setTimeInMillis and drop the temporary.

The null path is unaffected, since casting null does nothing. The only behaviour the cast had was a ClassCastException if a fragment of a different class were registered under one of these tags. Each tag is a constant declared on its own fragment class, so that probably never happens. Still, I should check the places where fragments are added with these tags before I rely on it. getLong returns 0 when the key is missing with or without the local, so date handling doesn't change. The selectedCalendar update still happens before refreshDateControl, which keeps the text field and picker dialog in sync with the notification's date.

The same kind of cleanup fits FleetMapFragment. There the RefreshGroup, RefreshPosition and RefreshVehicleRoute tasks are assigned to qualified locals only to call execute, so they can be started inline. Marker anchors written as (float) 0.5 can become 0.5f. None of this changes what runs or in what order. Other files in the project may carry similar leftovers, and I'd handle them the same way if they're in scope.

Since this is meant to be a pure refactor, a test should confirm that selecting each drawer position a second time reuses the fragment already registered under its tag and doesn't create a new one. Selecting a position with no existing fragment should still create the right class. Starting the activity from a notification intent with a DATE_SELECTED_STATUS value should leave selectedCalendar at exactly that time in milliseconds. On the map side, changing the date or vehicle should still kick off the refresh tasks as before.